Opening a page in the in-app web view copies that page's web-view cookies into the shared HTTP client as a Cookie header, whatever host the page is on. Any URL, including pages outside the report server, ends up shaping what the app's own client sends. The header should only be carried over when the page belongs to the same domain as the app's session cookie, and otherwise be left off.

Right now `startWithUrl` calls `HttpUtil.getClient().addHeader("Cookie", cookieManager.getCookie(url))` for every URL before it even looks at `HttpUtil.appCookie`. So the client picks up cookies tied to whatever site the web view is pointed at. The session cookie is then written into the web view only when it is non-null. That step is fine and stays as it is. The fix is to gate the `addHeader` call on whether the URL's host falls within the session cookie's domain. The cookie's own domain is the natural reference because it is already in hand at that point, and it defines where the session is meant to go. Pulling in a configured server address would probably be a second source that could disagree with it.

I'll put the check in a small helper. It returns false when the URL, the cookie or its domain is null, or when `Uri.parse(url).getHost()` yields null. That covers the case where no login has happened yet. Domains may carry a leading dot, so I strip it. I lowercase both sides with `Locale.US` so the comparison does not depend on the device locale. A match is an exact host or a host ending in "." plus the domain, so a lookalike host that merely ends with the same letters is rejected. Tests should cover an exact host, a subdomain, a dotted domain, mixed case, a lookalike suffix without a dot boundary, and a null session cookie. They should also check that the header is added only in the matching cases.